The floating-window bitmap cache type and its accessor on FloatActivity are being renamed to a controller name, to match the getController() helpers the grid adapters already use. The emoji page adapter still refers to the old type and accessor, so it must follow the rename and keep compiling.

Today EmojiGridAdapter's getController() is declared to return BitmapCache and fetches it through FloatActivity.getBitmapCache(). The helper's name already says "controller" while its type and the static accessor say "cache", and that mismatch is what is being cleaned up across the floatwindow package. Since the type and FloatActivity's static accessor are renamed, this adapter has to import the new type and call the new accessor, or it stops building. I could leave a deprecated getBitmapCache() alias on FloatActivity, but nothing needs it once every caller moves, and an alias would keep the old naming alive.

The object itself does not change. It is still the LRU memory cache capped at an eighth of the heap, and FloatActivity still creates one shared instance in onCreate. CategoryGridAdapter, ImageWorker and FloatActivity need the same rename, and any other references to BitmapCache still need a look. A check should confirm that the build succeeds and that both grid adapters still get the same shared instance FloatActivity created. The accessor still returns null before onCreate runs, as it does now.